The position list sub-fragment overrides its lifecycle hooks under unclear one-letter names (u, v, d), so it is hard to tell what runs on resume, pause or stop. It should use the standard Fragment lifecycle names, matching its base class and sibling fragments, so readers and maintainers can follow it.

Right now the fragment overrides u(), v() and d(), each calling its super method. u() also calls listView.clearPendingUpdate(), and d() calls pushSubscriber3.unsubscribe(). The field comment says the subscriber is dropped "in d()". The base class PushMsgTabFragment is moving to onAttach, onCreate, onResume and onPause, and its d() was the hook that reported onFragmentPaused. So d() is the pause callback, u() is resume, and v() here is onStop. The sibling pending-order fragments use the same mapping. I'll rename all three and fix the comment so it says the subscriber is unsubscribed in onPause().

This has to land together with the base class. Otherwise the @Override annotations stop matching and the build breaks. Any other subclasses of PushMsgTabFragment still need checking for the old names.

Behaviour should stay the same. A test should check two things. First, resuming clears the list's pending update. Second, after pause the subscriber is unsubscribed and pushes stop reaching the fragment. The base controller also suppresses pushes whenever isResumed() is false.